The report fragment and several sibling screens are cluttered with leftover boilerplate. View lookups cast results to `LinearLayout`, `EditText`, `TextView`, `CheckBox` or `WrapLinearLayout` even though the lookup already returns the field's type. Throwaway local variables hold a permission launcher only to call it once. This noise makes the view setup harder to read and triggers "redundant cast" warnings in the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what the screens do.

In the fragment's setup, almost every view lookup is wrapped in an explicit cast. This covers `columnLayout`, `mEditText`, `phoneEditText`, `locationEditText`, `nameEditText`, `catalogsContainer` (found through `popView`), `catalogText`, `mCbBaoLiaoStatement` and `mTvBaoLiaoStatementTitle`. Other lookups in the same method, such as `appfacSubmit`, `baoliao_plus` and `mBaioLiaoStatementContair`, already go without a cast and compile fine. That tells me the `findViewById` these calls reach is probably generic and infers its return type from the field it is assigned to. So the casts do nothing except produce warnings. Dropping them leaves the same runtime check in place, because the generic call still casts internally. A wrong ID or wrong view type would still fail the same way at the same point.

The permission click handler declares `PermissionLauncher permissionLauncher`, assigns it on the next line, and uses it exactly once to start the `with(requireActivity())` chain. I can build the launcher inline and chain straight off it. The `denied` callback and the rest of the chain stay exactly as they are. The launcher is never referenced again, so the local gives nothing: no reuse, no way to unregister it, and it adds no lifetime tie to the click beyond the chain itself.

The same cleanup applies to the sibling screens that are part of this sweep:
- In the Kotlin politics fragment, `clearData` should use the typed `findViewById<TextView>` with `!!` instead of `findViewById<View>` plus `as TextView`. The launcher there gets the same inlining.
- The doubled `getParcelableExtra` check in its `onActivityResult` collapses into a single nullable read, with the item renamed `letterItem`.
- `UpdateDialog` loses its casts and a stray `+ ""` concatenation, which changes nothing because `title` is already concatenated into a string.
- The banner listener can take the item directly, without casting `data` to `ArticleItem`.
- In `MyIntegralActivty`, the doubled parentheses go away. Its casts on `Utility.findViewById` have to stay, apart from the `View` one, because that helper is probably not generic the same way.

Before touching each file, I still need to check which `findViewById` overload it actually resolves to.

Nothing here should change behaviour, so the check is mostly that everything compiles and the screens work as before. On the report screen that means the edit fields, the location text, the catalog picker, the statement checkbox and the image-add permission prompt should all behave as they do today. On the politics screen, `clearData` should still empty all four fields; the `!!` means a missing ID fails as fast as the old cast did. Choosing a category on the politics screen should still set `classification` and the label.